GPKI (Government of Korea) certificates saved to internal storage can't be found afterwards, and GPKI listing fails when the external NPKI folder can't be read. Saved government certificates should show up in the certificate list whether or not external storage is mounted or readable.

In getInternalCertDir every issuer resolves under /data/data/<package>/NPKI/..., except "Government of Korea", which resolves to /data/data/GPKI/Certificate/class2 with no package name. That path is outside the app's own directory, so the save probably can't land where it should. The loader doesn't agree with it either: getUserCertificateListWithGpki reads from /data/data/<package>/GPKICertificate/class2. I'll root the GPKI directory under the package like the other issuers. I'll make the loader's path match as /GPKI/Certificate/class2. The comment claiming the GPKI case omits the package name has to go.

Separately, when the external NPKI entry can't be listed, filePath.list() returns null. The loops over it would then throw and lose the private results. They need a null guard.

A test should save a GPKI cert with storage unmounted and check that the file exists at privateRoot/GPKI/Certificate/class2. It should then check that the GPKI list has one entry both unmounted and mounted. Finally, with NPKI replaced by a plain file, the plain list should be empty while the GPKI list still returns one.